The DI factories in pl.zalroto.dynoroad.di import placeholder types from the "unnamed" package: Factory, Kodein, Preconditions2 and Provider. The real libraries are Dagger, javax.inject and Kodein's current DI API. Because of this, CoreModuleProvideDynoRunFactory and its sibling factories do not line up with the component that uses them. These factories should build against the real Dagger and Kodein types so the core module's graph wiring compiles and works.

CoreModuleProvideDynoRunFactory stores a CoreModule and a Provider of Kodein. Its get() pulls the Kodein instance from the provider and hands it to the static provideDynoRun. That method calls module.provideDynoRun and wraps the returned ResultIdDebouncer in Preconditions2.checkNotNull. All four of those supporting types come from "unnamed". The component elsewhere uses dagger.internal, javax.inject.Provider and org.kodein.di.DI, so these factories are probably incompatible with it. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.kodein.di.DI. The field, constructor, create and provideDynoRun signatures then take Provider<DI> and DI. I keep the same checkNotNull behaviour through Dagger's Preconditions.

I don't add an adapter from Kodein to DI. The sibling factories (provideTuningMaps, provideFuelMap, provideAlarmRules) get the same treatment, so doing it consistently is simpler. ResultIdDebouncer stays imported from "unnamed" for now. CoreModule.provideDynoRun probably needs to accept DI too, and that still needs a check, along with any other callers of create. A test should check two things: create followed by get() calls module.provideDynoRun with the DI from the provider, and a null return fails the checkNotNull.